Local variables in the preview camera image activity have short, unclear names. The `File f` that holds the audio file being deleted, and the `AnimationStopCallback asc` used for voice playback, are examples. A reader has to trace each one back to see what it holds. I want these locals given descriptive names, in line with the naming cleanup going on in the other activities, with no change in behaviour.

In the click handler, the delete branch builds a `File` under `Constants.APP_RES_ROOTDIR_MD5` from the `ImageAudioMessage`'s audio path and calls `delete()` on it. That variable is named `f`. The audio playback branch builds an `AnimationStopCallback` named `asc` and passes it to a new `AudioPlaybackCallback` handed to `speexRecorder.setPlaybackCallback`. Neither name says what it holds. The related activities are dropping the `m` prefix on locals and renaming misleading ones, such as an image file that was called `audioFile`, so this file should follow the same convention.

I'll rename `f` to `audioFile` and `asc` to `stopCallback`. These are purely local renames: both variables are used only within their branch, so nothing outside changes. I'm not touching the fact that the return value of `delete()` is ignored here, unlike the sibling activity which logs a failure. Keeping this a pure rename keeps it reviewable. The only test needed is that it compiles and that deleting and playing audio behave as before.